When a player disguised as a Bewereager presses the roar action, the body switches to the roaring pose and howls once. After that it never leaves the roar: it stays roaring on the server and on the client, and later presses cannot start a new roar or howl. A roar should last a fixed length, like a Warden's, then return to standing on both sides, so that a later press roars and howls again.

Today the disguise test `theBewereagerRoarsAndHowlsOnce` checks that the first press sets `Pose.ROARING` and plays `BEWEREAGER_HOWL` at volume 4.0. It also checks that a second press does not howl again. Nothing ever clears the pose, though. `Bewereager` is a plain `PathfinderMob` with no tick logic of its own, so the roar is permanent, and "once" ends up meaning once forever. The fix belongs in the entity itself. It should count ticks while the pose is `ROARING` and set `Pose.STANDING` once a public `ROAR_DURATION` is reached, with Warden-like length. The counter resets whenever the pose is anything else, so an interrupted roar starts fresh. I prefer this to a timer in the disguise action code because it also works for the client body and for a natural mob. Since the pose is probably a synced entity data field, setting it on the server should carry over to the client.

The test keeps its first half, which proves a second press during a roar does not howl again. I rename it to `theBewereagerRoarsAndHowlsOncePerRoar`. It then ticks `Bewereager.ROAR_DURATION` and asserts STANDING on both `body` and `game.clientBody()`. A further press should give ROARING again and a howl count of 2. Importing `Bewereager` lets the test use the constant rather than a hard-coded number.